In HttpLoader, the parameter of request and openConnection that carries extra request data is called headers. Its entries are never sent as HTTP headers. Each one is turned into a URL query parameter. The current doc comment has to warn about this. The name misleads callers and anyone reading the code, who may pass real header values and be surprised when they land in the URL. The parameter should be named for what it does, with the documentation to match, and request behavior should not change at all.

Right now request takes a HashMap named headers. If it is null, request replaces it with an empty map. It then passes the map to openConnection. openConnection walks the map's keys, casts each key and value to String, and adds a BasicNameValuePair to the params list that becomes part of the query string. Nothing in that path sets a request header from the map. The doc comment on request admits this by saying headers are sent as URL query parameters, not HTTP headers. That sentence is a workaround for a bad name. The fix is to call the thing queryParams.

I'm doing a pure rename, not changing behavior. One alternative the name hints at is to make the map actually set HTTP headers. That would silently change what goes over the wire for every existing caller, and some servers probably depend on these values arriving in the query. Another option is to keep headers and only strengthen the comment, but the name at the call site would still mislead. A parameter rename costs nothing at the call sites because Java passes arguments by position. The method signatures' types and order stay the same, so callers compile unchanged.

Beyond the two signatures, the rename also reaches the null-defaulting line in request, the argument passed to openConnection, the null check and iteration inside openConnection, and both comments. The comments need to drop the "not HTTP headers" caveat and keep the note about null being treated as empty and about keys and values needing to be Strings. Nothing observable changes, but a test could still check that an entry in the map shows up as a query parameter on the connection URL, and that a null map behaves like an empty one.